The generated Realm proxy classes (Campaign, Picture, Advertiser, StickerAccess and the rest) reach into the Realm instance through members with unclear single-letter names: `realm.a(...)` for a table, `realm.c.a(...)` for column info, and a field `b` on the thread check. These do not read as the public Realm members the rest of the code expects, and probably do not resolve against the Realm library the project builds with. The proxies should use the library's named accessors so they compile and stay readable, with no change to what the create, copy, insert and update paths do.

In `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and `insertOrUpdate`, the Campaign proxy does three things through the Realm instance. It looks up the backing `Table` with `realm.a(Campaign.class)`. It fetches the `CampaignColumnInfo` with `realm.c.a(Campaign.class)`, either to build a `CampaignRealmProxy` around an existing row or to cast and use for native writes. In `copyOrUpdate` it compares the incoming object's realm `b` against `realm.b` to reject objects from a Realm opened on another thread. The logic is fine. The trouble is only the names: `a`, `c` and `b` are unclear, and they line up with the Realm members I expect here, which are `getTable(Class)`, `schema.getColumnInfo(Class)` and `threadId`.

The fix is a direct rename at each call site. `realm.a(X.class)` becomes `realm.getTable(X.class)`, `realm.c.a(X.class)` becomes `realm.schema.getColumnInfo(X.class)`, and the `b` comparison becomes `threadId`. I prefer this to adding local helper methods that wrap the short names. A wrapper would still depend on members whose meaning is unclear, and it would make these proxies look different from the standard generated shape, which makes later regeneration or diffing harder. Using the library's own names keeps each proxy in the form the rest of the Realm code expects.

Behaviour must stay the same. The primary key lookup via `table.getPrimaryKey()`, the `findFirstLong` and `findFirstString` searches, the `-1L` "not found" sentinel, and the `setRealm$realm` and `setRow$realm(table.getUncheckedRow(rowIndex))` wiring are all unchanged. The thread guard still throws `IllegalArgumentException` with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The duplicate-key error in `insert` still reads "Primary key value already exists: " followed by the id. I am only swapping accessors and touching no conditions.

The same pattern occurs in every proxy: Picture with its string primary key and null-id branch, Advertiser, StickerAccess keyed on `stickerSetName`, and probably several more model proxies. I have to sweep all of them, including the `insert(Iterable)` and `insertOrUpdate(Iterable)` variants and any `createDetachedCopy` or `update` helpers further down that may also use `realm.c.a` or `realm.a`. Missing even one call site leaves the build broken, so after editing I should search the whole source tree for `realm.a(`, `.c.a(` and `.b != ` rather than trust a manual pass. I also need to check that `schema` and `threadId` are accessible from the proxies' package. They are probably package-visible to `io.realm` classes, and the proxies probably live there, but I should confirm that.

One subtle point is that `threadId` must keep the same meaning as the old `b`: the id of the thread that opened the Realm. If `b` were really something else, the cross-thread guard would change silently. Since both sides of the comparison go through the same accessor, it is consistent either way, but I want it to be the real thread field. For column info, the cast to `CampaignColumnInfo` depends on `schema.getColumnInfo` returning the per-class subclass, as the old call did.

Testing should show that nothing changed. That means a JSON create-or-update that hits an existing id and reuses the row, a `copyOrUpdate` with `update` true on an existing primary key, an `insert` that hits a duplicate id and throws, and an `insertOrUpdate` that adds a missing row. For Picture and StickerAccess I also want a null string key to cover the `isNull` branch. Finally, copying a managed object from a Realm opened on another thread should still raise the `IllegalArgumentException`. Above all, the project must compile cleanly with no leftover short-name references.